MailboxAccessException currently lives in the messaging service exceptions package. The wider refactor now defines it under the mailmessage exceptions package instead. Code that still imports the old location will not compile. Every caller should resolve the exception from its current home.

This file imports MailboxAccessException from pl.edu.sybeto.synat.logic.services.messaging.exceptions, next to its sibling exceptions such as MailMessageDeliveryException, ExtIdInDomainAlreadyAssignedException and NonRemovableFlagException. The exception class is being relocated to pl.edu.sybeto.synat.mailmessage.exceptions as part of a broader package reshuffle. Elsewhere that reshuffle also moves NonRemovableFlagException and MailMessageAccessException, and NotFoundException goes to a repository exceptions package. So the old import here will break compilation. The fix is to point this one import at the new package. The class itself and how it is used stay the same.

I am only moving MailboxAccessException in this file. NonRemovableFlagException stays imported from the logic.services.messaging.exceptions package for now. Whether that package still provides it, or needs the same update later, is something I should still check. I also need to sweep the other importers, including the test classes. The test here is really the build: the whole module has to compile, and the existing messaging tests have to pass unchanged. That confirms nothing still imports MailboxAccessException from the old package.